On the "mine" screen, when the menu list has fewer than 8 items, the second grid still shows a row of blank cells even though it has no real entries. The second grid should pad only its own last row to 4 and stay empty when there is nothing to show.

Right now the padding count comes from menulist.size() % 4, not from the second group. That only works if the first grid really holds 8 items, which makes the two remainders equal. When the list has 8 items or fewer, the loop starting at index 8 copies nothing, so menulistsSencond is empty. With 5 items, though, 5 % 4 is 1, so cha becomes 3 and three empty Menulist entries get added. The result is a phantom row of blank cells in the second grid. The fix is to take the remainder from menulistsSencond.size(). The padding then depends only on the list it fills, and no longer assumes anything about how big the first group is. I also update the comment, since it relied on that assumption.

A test should check a few sizes. With 5 items and with exactly 8, the second group stays empty. With 11 items, the second group has three real entries plus one empty. With 12 items, it has four real entries and no padding. I still need to check how the second grid's adapter handles an empty list, for example whether it hides the grid or leaves an empty gap.